The app's update check compares version strings wrongly. A dotted version with a different number of parts or a multi-digit part gives the wrong answer: "2.0" versus "1.10" comes out as "server newer". A version with a suffix such as "1.3-beta" makes the check throw. Listing a path that exists but is neither a regular file nor a readable directory, such as a named pipe, crashes instead of returning an empty list. I want these cases covered by the utility tests so the fixes stay in place. I also want the permission check's reported result checked, not just its side effect.

Right now `GeneralUtil.compareVersion` strips every dot and parses what is left as one integer. "1.2.1" becomes 121 and "1.3" becomes 13, so the comparison is inverted. "2.0" against "1.10" is 20 against 110, which is also inverted. "1.3-beta" makes `Integer.parseInt` throw. The version logic is being changed to compare segment by segment. A missing segment counts as 0, and each segment keeps only its leading digits. The existing `compareVersion` test should therefore gain assertions for those exact shapes. "1.2.1" against "1.3" and "1.2" against "1.2.1" should both report an update. "2.0" against "1.10" should not. "1.2" against "1.3-beta" should report an update and must not throw.

`getAllFile` only guards against `isFile()` and `!exists()`, then iterates `file.listFiles()`. For something like a FIFO, both guards pass, `listFiles()` returns null, and the loop throws a NullPointerException. The fix captures the array once and returns the empty list when it is null. The test needs a real node of that kind, so it creates a FIFO under the temporary folder, probably through a helper in `TestSupport`. I still need to check that such a helper exists or add it, since making a FIFO may not work the same on every host. Then I assert that an empty list comes back.

In `requestsMissingPermissionsOnly`, the calls to `PermissionsUtil.checkPermissions` currently ignore what it returns. The test should assert false when permissions are missing and a request is made, and true once they are granted and no request is made. This relies on `checkPermissions` returning a boolean, which I need to confirm. `assertFalse` and `assertTrue` also need to be imported in this test file if they aren't already.